The paging links (first, previous, next) on a node's igroup collection currently point at the bare netapp controller root instead of the igroup listing. Clients that follow them leave the collection. They should resolve to the igroup collection for that netapp, and go under the vserver when one is given.

In NodeIGroupsResourceAssembler, the builder passed as both base arguments to LinkUtility.createResourceLinks is just WebMvcLinkBuilder.linkTo(NetappController.class). Every page link is therefore rooted at the controller base and carries no netappId, no vserver segment and no "igroup" path. The self links come from NodeIGroupsResourceLinks.buildLinks(netappId, vserverId), which already gets both IDs, so only the paging links are wrong. The fix is to build the same path those routes use. When vserverId is null, the base is netappId/igroup. Otherwise it is netappId/vserver/vserverId/igroup. Both branches are chained from linkTo(NetappController.class) with slash.

I keep one builder for both arguments rather than splitting them, because the existing call already expects that, and I update the comment. I should check that createResourceLinks appends its own page query parameters and adds no path segment of its own. I also need to confirm the controller mappings really are netapp/{id}/igroup and netapp/{id}/vserver/{vid}/igroup. Tests should check the first, previous and next hrefs in both the null and non-null vserver cases.